The screen transitions in this exercise screen store their Intent in a local named `transition`. Sibling exercise and pause screens use other names for the same thing (`m_selection`, `countDown3`, `nextActivity`, `record`). The wanted outcome is one consistent name for these Intents, so the copies are easier to read and compare, with navigation behaving exactly as it does today.

In this file, the handler that goes back to Pause_16 builds an Intent in a local called `transition`, starts it, turns off the animation with overridePendingTransition(0, 0), and calls finish(). The handler that goes forward to Pause_17 does the same with the same name. The same navigation blocks appear in the other MainActivity16 and Pause_16 variants under different names: `m_selection`, `countDown3`, `cliente_gym`, `nextActivity`, `mainHiit` and `record`. None of those names describes the variable better than "intent", and `transition` is close enough to overridePendingTransition to be misleading.

I'm renaming the variable to `intent` in both blocks and in the sibling files, and leaving the target classes, extras, animation call and finish() exactly as they are. Each declaration sits inside its own handler scope, so reusing `intent` causes no clash, though I still need to check that nothing else named `intent` is in scope there. Behaviour does not change, so the existing navigation tests should cover it: previous goes to Pause_16, next goes to Pause_17, and the screen is finished afterwards.